Context and resource lookups across the app go through a helper called ResourceUtils2, which is an unclear name. Callers, including the voice-recording overlay's dp unit, should use the clearer ContextUtils helper instead, with no change in behavior, so the codebase reads consistently.

In VoiceGuideLayer, the static unitDp is computed once by passing ResourceUtils2.getContext() to DensityUtil.dpToPx for 1dp. The same pattern shows up in DimenUtil, HomeFeedViewDecoration, BarWaveDrawable, MessageVoiceButton and IMChattingView; MessageVoiceButton and IMChattingView also call getString through that helper, and IMChattingView also calls getAppContext. The only need here is the name. I'm switching the import and the call to ContextUtils.getContext() and leaving the pink and red colors and the rest of the class alone. I'm not keeping ResourceUtils2 as an alias, because that would leave two names for one job.

unitDp is a static initializer, so the new helper has to return a usable context as early as the old one did, probably the application context. That still needs a look. Other callers in files I haven't opened also need updating, or the build breaks. A test should check that the overlay still lays out with the same dp scaling.